NavigationDrawerActivity's public API is being renamed to clearer, more consistent names. Examples are toggleSearchMode, closeRightDrawer, lockDrawer/unlockDrawer, toolbar, showTitle and setBottomBarVisible. The people tab click listener still calls the old search and filter-drawer methods and needs to follow the rename so the project keeps compiling.

Right now PeopleTabClickListener does two things through NavigationDrawerActivity. In case 2, when the fragment is added, it turns search off with setSearchActive(false) and then calls resetSearch on the fragment. In the filter-cancel branch it clears the filter text, hides the loading layout and the keyboard, then calls closeFilterView. The activity is renaming these to toggleSearchMode and closeRightDrawer. So the cause here is purely the rename, not a behaviour bug. I call the new names with the same arguments and keep the surrounding logic as it is.

I keep the existing casts too: a nullable cast in the search branch and a safe cast in the filter branch. Tightening them is a separate concern. The other callers need the same treatment, including the drawer lock, toolbar, title, bottom bar and PeopleTabFragment's view field lookups. A test should check that tapping cancel leaves search mode and resets results, and that cancelling the filter closes the right drawer.